In FragmentSignUp's onActivityResult, the result-code checks read the static constant RESULT_OK through the activity field rather than through the Activity class. This is misleading, raises static-access warnings, and ties a constant lookup to an instance field. The same profile image handling should remain, expressed cleanly.

Right now onActivityResult compares resultCode against activity.RESULT_OK in both branches: the one for requestCode 291 or 294, which hands the data to imageChooser.submit, and the one for 1201, the camera capture, which pulls the "data" extra as a Bitmap and calls setPhotoFromBitmap. RESULT_OK is a static constant, so going through the instance works, but it reads as if it depends on the field's state. It also draws a static-via-instance warning. Qualifying it with the Activity class removes that ambiguity and doesn't depend on the field. This should compile as long as Activity is imported, since the activity field is probably declared with that type; I still need to confirm the import.

The behaviour stays the same: same constant, same request codes, same branch bodies. Nothing else in the method needs touching. There's no new logic to test. At most, a quick check that an OK result for each request code still reaches its branch.